The image-processing class builds its cache file names for processed JPEGs and serialized request caches through a FileNames helper in app.resources.common. The cache code should not depend on that helper, since the rest of the codebase is moving its shared string utilities to app.util.AppUtils. The wanted outcome is that the file builds and works using only AppUtils for these names. The on-disk names must stay exactly as they are now, the md5 plus ".jpg" or ".txt", so that existing cache entries are still found, read and deleted.

Today five places name cache files: the handler that deletes a request cache for msg.obj, the processed-image writer, the processed-bitmap reader, checkValidRequestCache, and the request-cache writer. Each calls FileNames.helper.withExtension(md5, ext). Its directory part is built by AppUtils.appendTwoStrings, or by plain concatenation in the writer, and that part stays as it is. The goal is to drop the app.resources.common.FileNames import and produce the same file name some other way. The other files in this change also repoint imports to app.util.AppUtils, so this fits that broader consolidation.

I'll use AppUtils.concatStrings(md5, ext). That only works if concatStrings simply joins its arguments, and whether withExtension does anything more still needs a look. For example, it might strip an existing extension or normalise the dot. If it does, names written before the switch would no longer match and old caches would be missed. Because the extension strings passed in already start with a dot, a plain concatenation gives "md5.jpg" and "md5.txt". I'm not adding a local helper, because AppUtils is already imported and used for the directory strings, so keeping everything there is the smallest change. Once the import goes, I need to confirm no other reference to FileNames remains in the class. Otherwise it will not compile.

All five sites have to change together, so writer, reader and deleter agree on the name. Otherwise a saved request cache would never be found or deleted. A test should save a request cache and a processed image for a known md5. It should then check that the files on disk are named md5.txt and md5.jpg, that checkValidRequestCache and the bitmap reader find them, and that the delete message removes the request file.